When a video upload's compression step doesn't end in a transcoded result, the temporary compressed file is left behind in the cache directory. This happens when the video needs no compression, when compression fails, and when the user cancels. Those leftovers should be cleaned up so the cache doesn't fill up with orphaned video files.

Right now the completion handler only redirects `file` to `compressedFile` when `successCode == Transcoder.SUCCESS_TRANSCODED`. In every other outcome `compressedFile` is simply abandoned: the other success codes, the failure branch that logs and reports `currentStepFailed`, and the cancellation branch. The comment says the transcoder writes no file for a video that needs no compression. Even so, the path was reserved, and a failed or cancelled run has probably written a partial file. So each of those paths should delete it.

The simplest approach is to call `compressedFile.delete()` in each non-redirecting branch. An `else` on the success check handles the no-compression case. In the fail and cancel handlers, the delete goes right after `future = null`. `File.delete()` returns false harmlessly if nothing exists, so I don't need an existence check. A single finally-style cleanup wouldn't fit, because on success the file must survive as the redirect target. A test should confirm the file is gone after the no-compression, failure and cancellation outcomes, and still present after a real transcode.